The health scale screen misbehaves in several ways. When a followed friend is being measured, the scale is still sent the logged-in user's gender, so body composition results come out wrong. The "no scale data" tip keeps popping up repeatedly instead of once. Measurement data is not set up at all when the phone has no Bluetooth, so the page shows nothing. A save triggered while the weight animation is updating does not report back to the screen. The Bluetooth service binding result is not tracked either. All of these should behave correctly.

Right now the setup code calls initAttentionFriends, then checks BluetoothAdapter.getDefaultAdapter(). If the adapter is null it only shows the device_do_not_support_bluetooth toast; initMeasureDatas is called only inside the Bluetooth-capable branch, after registering mGattUpdateReceiver. So on a phone without Bluetooth the measurement data is never initialised. I'll move initMeasureDatas up next to initAttentionFriends so it runs in both cases. In that same branch, bindService's boolean result is thrown away; I'll assign it to isBindService so teardown can tell whether there is a binding to release. Where that flag is read, probably around unbindService on exit, still needs a look to make sure unbinding is guarded by it.

When the user info packet is built for the scale, sexByte comes from CWGlobal.instance().getUser().getSex(), which is always the logged-in account. When measuring a followed friend, their gender should be used. The friend selection probably already stores this under "attentionGender" in SharedPreUtil, so I'll read that key and fall back to the current user's sex when it is missing. Keeping the fallback means ordinary self-measurement is unchanged. I should check that the key is cleared or reset when switching back to the owner, otherwise a stale friend's gender could stick.

In the data-handling path, the branch that saves measureData clears isNeedToUpdate, but the plain else shows the no_scale_data_tips toast every time it is reached. That is why the tip repeats. I'll narrow it to an else-if on isNeedToUpdate and clear the flag after showing it, so the tip appears once per pending update.

Last, inside the callback that animates scaleArcView and calls bodyScale.setWeight, SaveMeasureData is given `this` as the listener. Inside that anonymous inner class, `this` is not the activity, so the response never reaches the activity's ResponseListener handling for req_code_third. I'll pass HealthScaleMainActivity.this, which matches the other SaveMeasureData call.

A test should check four things. A friend's stored gender must produce sexByte 2 or 1 accordingly. The tip must show once, not on every repeated empty reading. The measurement data must initialise when the adapter is null. A save from the weight update must reach the activity's response handler.